The album list screen for a category drives its pull-to-refresh list through single-letter methods such as l(), b() and c(). Nobody reading the code can tell which call returns the inner list, which sets the "refreshing" text and which sets the "release" text. That makes the load-more and header-scrolling logic hard to review and easy to break. I want these calls to use clear, descriptive names that say what they do. Behaviour must not change: the same header, scroll positions and label texts in every state. The same cleanup is wanted on the other list screens that use this control.

Right now the activity reaches the wrapped ListView by casting listView.l() in several places. It attaches scrollListener, adds headerView as a list header and jumps back to position 0 when a filter button's checked state changes. When the header is at the top it also scrolls to position 1, using smoothScrollToPositionFromTop on HONEYCOMB and later and setSelection(1) on older versions. After the slide-up animator is set, it calls smoothScrollBy with the header-height difference over 500 ms. In the load-more handler, each of the three branches calls listView.b(...) and listView.c(...) next to the a(...) overloads. The first branch uses the bottom-reached text, the network-available branch uses the refreshing and from-bottom-release texts, and the offline branch uses the no-net text.

The problem is readability, not behaviour. The single-letter names carry no meaning. A reader has to know from elsewhere that l() yields the refreshable view, that b() is the refreshing label and that c() is the release label. Swapping b and c by mistake would put the wrong text on screen and nothing would look suspicious. So I am switching these calls to the descriptive methods on the pull-to-refresh class: getRefreshableView(), setRefreshingLabel() and setReleaseLabel().

I keep the explicit casts to ListView. The refreshable view probably comes back as a general type, and dropping the cast would break setOnScrollListener, addHeaderView and the scroll calls. The mapping has to be exact: every former b() becomes the refreshing label and every former c() becomes the release label, with the same string resource in each branch. The network-available branch is where the two differ, so it is the one to double-check. I am leaving the remaining a(...) overloads alone. They cover the drawable, the first label, the mode setup, the listener and the adapter, and untangling them would widen the change and risk picking the wrong overload. The version check, the postDelayed runnables and the call order all stay as they are.

The same pattern appears in the search, topic list and "more listeners" screens. Those screens also have a couple of other opaque calls: the refresh-complete call and the calls that start refreshing. I will rename those in the same pass so the codebase does not mix old and new names for the same operations. Anything else in the project that still calls l(), b(), c(), v(), t() or w() on this control needs a look. Whether the old short names can eventually be retired depends on that search.

The edge cases are all about not shifting positions or texts. addHeaderView must still run before the adapter is attached, which is the order the current code uses, or older platforms can complain. The position 1 used to skip the header and the position 0 used on a filter change must stay the same. So must the smoothScrollBy offset, which is listHeaderView's height minus headerView's height.

A test should check, for each of the three load-more branches (end reached, online, offline), that the refreshing and release labels hold the expected resource text and are not swapped. It should also check that the header is added exactly once and that the scroll listener is attached to the inner list. Finally, a checked-state change on a filter button should bring the selection back to the top.